The session key for the logged-in user is typed out as the literal "LOGGED_IN_USER_OBJECT" in the splash screen, home screens, settings screens and base activity. A typo in any one copy would quietly break login restore or logout. All readers and removers should use one shared definition of the key.

On startup, SplashScreen asks SessionData for the stored user JSON using the hardcoded key "LOGGED_IN_USER_OBJECT". If the string is non-empty, it deserializes it into a UserObject with Gson. The same literal appears in HomeScreen, HomeScreen1, BaseActivity, SettingsScreen and SettingsScreen1, for both getObjectAsString and removeObject. A misspelled copy would compile fine. It would return null, or leave a stale session in place after logout.

I'll point every call site at a single constant, AppConstants.LOGGED_IN_USER_OBJECT, in the model package, and import it in each activity. I'm using a shared constant rather than giving each class its own private field, since only a shared one keeps every screen on the same key. The constant's value must stay exactly "LOGGED_IN_USER_OBJECT", or users who are already logged in lose their stored session on upgrade. SplashScreen's null/empty check stays as it is. A test should confirm the constant's value and that a user saved under the old literal still loads on the splash screen.